The color-scheme composition local is still read through the old `ColorSchemeLocals.LOCAL_COLOR_SCHEME` holder. It should be read through `ColorSchemeKt.LocalColorScheme`, matching the file-level naming of siblings like `ShapesKt.LocalShapes`, so every screen resolves one consistent local. Card colors in the animal list must keep working.

In the animal list items lambda, each `CustomerBalance` row reads its card shape from `ShapesKt.LocalShapes` and then its card color by consuming `ColorSchemeLocals.LOCAL_COLOR_SCHEME`, casting to `ColorPalette` and taking `cardColor`. The local is moving to the `ColorSchemeKt` file-level holder as `LocalColorScheme`. This class still points at the old holder and constant, so it needs the new import and the new reference. Only the lookup site changes. The cast to `ColorPalette`, the `cardColor` field and the group structure around it stay the same. I keep this to a straight rename rather than adding an alias in the old holder, because a lingering alias would leave two names for one local.

Other consumers, such as `AnimalInfoSection`, which reads `secondaryText`, need the same switch. I still need to search the project for any remaining `ColorSchemeLocals` uses before dropping it. A test should render a list item inside a theme that provides a custom palette. It should check that the card picks up that palette's `cardColor`, which proves the provider and the consumer agree on the same local instance.